NumberUtils has many overlapping helpers with misleading names. One called formatMonth actually parses a number, and getImageUrl only guards against null. Call sites read wrongly and similar calls look different. The salary screen and other screens should use one clear, consistent set of conversion helpers, with behaviour unchanged.

In SalaryManageActivity, monthLabel comes from DateUtil.getPreviousMonth() after a regex strips the year prefix and any trailing two-digit part. That leaves the month digits, for example "03", which NumberUtils.formatMonth then turns into a number. The avatar URL goes through NumberUtils.getImageUrl before ImageUrlUtils.thumbnail. Since thumbnail builds the URL itself, that helper is probably just a null guard. Neither name says what the call does. The same confusion appears elsewhere, with checkValue, toBoolean, isTrue, safeDouble and formatAmount.

I am moving the calls onto helpers named for their effect: parseInt for the month digits and emptyIfNull for the image. I prefer this to keeping the old names as thin wrappers, because wrappers leave two names for one behaviour. Every other screen needs the same sweep. Some old names, such as toInt in ItemCardView, are probably still called, so I need to find all remaining callers before any old name is dropped. Tests should pin down that a leading-zero month like "03" still gives 3, that January and December come out correctly, and that a null image gives an empty string rather than "null".